For users who have not paid, the About dialog's current licence field can end up showing the name of a string rather than a readable status. That looks broken. Unpaid users should see "Trial" there, and a test should keep it that way.

The drawer test already opens the About dialog and checks that it appears under the "about-dialog" tag. It then exercises the privacy and licence agreement links and the licences link. Nothing checks the text in the current-licence field, about_current_license_value. A regression where the field shows an identifier-like name instead of a resolved label, such as a string key set as literal text, would pass unnoticed. No other code file changes with this, so I am pinning the existing resolved text rather than changing how it is produced. Whether the field is filled from a resource or from a computed status still needs a look.

I add the check right after fetching the dialog, before the link loop. That way it reads the dialog's initial state, before any link click opens another page or dialog. The test runs in the default unpaid state, so the expected text is exactly "Trial". I compare the TextView's text via toString so that spans or styling do not affect the result. The comment states the intent: the field shows a status, not a string's name.